The watch-face view holders each name the same helpers differently. Title text from a file name uses `toDisplayName` in one, `formatTitle` in another and `toResourceKey` in a third, and the service locator is reached through `get()`, `getInstance()` and `getAppComponent()`. This should be unified so the holders agree and compile against one shared API.

Right now `WatchFaceViewHolder2` sets the title card text with `AppConstants.toDisplayName(...)` on the pending entry's file name. It logs transition failures through `ServiceLocator.get()`, cast to `AppComponent`. Its siblings do the same job with other names. `WatchFaceViewHolder` uses `formatTitle` and `getInstance()`. `ResourceImageViewHolder` uses `toResourceKey` for a resource path and `logException`. All of these probably just drop the file extension, so I am settling on one `AppConstants.stripExtension` and on `ServiceLocator.getAppComponent()` plus `logError` everywhere. I could keep one of the old names instead, but `stripExtension` says what the code does, and it also fits the resource-key case.

In this file only two call sites change: the title text and the catch block in the transition setup. The logic around them stays the same. I still need to check that `stripExtension` handles names with no dot and names with several dots the way the old helpers did, since the displayed title depends on it. A test should assert that a file name like "face.zip" yields "face", and that a name with no extension comes back unchanged.